Many accessors on the podcast settings class are named for something other than what they store. The download manager test asserts on things like "is buffering", "is connected", "has tag", "selected index" and "skip seconds", even though it is checking whether the download manager is in automatic mode, whether all new episodes are downloaded, whether a podcast is picked for auto-download, and how many days or episodes of uncompleted downloads are kept. This makes the tests and the screens hard to read and easy to get wrong. The accessors should have names that say what they hold. Behaviour must not change.

The download manager screens read and write their state through abstract accessors on PodcastSettings. Those accessors mostly carry unrelated names. The configuration fragment picks the automatic or custom radio button from isBuffering. It decides whether to say "all subscribed podcasts" from isConnected, and counts selected podcasts with hasTag. The summary for completed episodes reads getPlayCount and getUnplayedCount. The summary for uncompleted episodes reads getSelectedIndex. The test mirrors all of this, so an assertion like "getSelectedIndex is 14" only makes sense if you already know it stores the uncompleted keep days. The AppSettings header even warns that several names share one key and that you should check the key, not the method name. That warning shows how little the names can be trusted.

I am going to rename the accessors to match the preference each one reads or writes. That means isDownloadManagerAutomatic, isDownloadAllNewEnabled, isAutoDownloadEnabledForPodcast, getUncompletedKeepDays, getUncompletedKeepEpisodeCount, getCompletedKeepDays, getCompletedKeepEpisodeCount, and so on across the abstract class. I could instead keep the old names and add doc comments, or add well-named methods that delegate to the old ones. Comments still leave call sites misleading. Duplicate accessors would make the key-sharing confusion worse. A straight rename keeps a single entry point per value.

The rename has to follow the key each method touches, not its old name. Where two methods really do share a key, both names need to reflect that. The AppSettings comment should then give a pair that still shares a key after the rename: isShowPlayed and isSignInRequired, which both read the cloud sync key. The constructor's clearing of hide_mini_player_until_next_play is a separate case. Its setter should be named for that flag as well. Every override in AppSettings and any test fakes or other subclasses have to be renamed in step. Each call site also needs updating, including the fragment, the other download manager activities, and probably other screens. I still need to check them across the project so nothing keeps compiling against a stale override.

Since this is a pure rename, the test's expectations stay numerically identical. After switching to automatic, the summary should contain the 3-day text and "all subscribed podcasts". The completed delete mode should be WITH_DELAY, and the uncompleted keep days should be 14. Choosing "all" or "selected" episodes should flip the download-all-new flag. Checking a podcast should mark it for auto-download. Setting the seekbar to 4 should give an uncompleted keep episode count of 5 under KEEPING_COUNT. Disabling the download manager should reset the policy to DONT_DELETE. If those all still pass under the new names, the rename preserved behaviour.